The notification response handlers declare their JSON dependency with an unclear type name, c_2, imported from com.google.gson.internal. Reading the handlers, it is hard to tell that this field is just a Gson instance. The field should be typed as Gson so its role is obvious, and the handlers should behave as they do today.

Right now SessionResponseHandler imports com.google.gson.internal.c_2 and uses that one name for two things. It is the type of the gson constructor parameter, and it is also the owner of the static helper c_2.l(gson, response, errorCallback) that onErrorResponse calls. NotificationRepository builds the shared instance with c_2(). The sibling handlers UserResponseHandler and UserGroupsResponseHandler follow the same pattern and also call c_2.m. I want the parameter typed as com.google.gson.Gson, and the repository should construct Gson() so the value being passed around is an ordinary Gson.

Once I drop the c_2 import, the helper call stops resolving. I keep the call, but I write it fully qualified as com.google.gson.internal.c_2.l so it goes to the same helper and no import collides with Gson. I make the same edit in the sibling handlers and in the repository's comment. I still need to check that c_2.l accepts a Gson argument. A compile of the notification package should confirm it. A test should also check that error responses still reach errorCallback unchanged.